The premium prompt on the player screen still opens the old legacy premium activity through its own navigation code in the recording view model. It should open the same premium screen the rest of the app uses, so users see one consistent upgrade flow.

Right now `RecordingViewModel.showPremiumScreen()` builds an `Intent` for `PremiumActivityLegacy` and pushes it into `navigation` as a `MessageEvent`. That is a private, duplicated route to the legacy screen. I want the player to go through the shared premium entry point instead, which is probably `openPremiumScreen()` on a common view model base, though that still needs a look. So I am deleting `showPremiumScreen()` and the `PremiumActivityLegacy` import rather than pointing the old method at the new screen. Keeping a second wrapper would just leave two names for the same action.

The only caller I know of is the player's premium action, case 0 in `PlayerAction`. It has to call `openPremiumScreen()`, and I should search for any other callers of `showPremiumScreen()` before removing it. `onPurchasesRefreshed()` stays as it is: it still reads `purchased` into `isPremium` and calls `showState()`. A test should check that tapping the premium action on the player reaches the shared premium navigation, and that this view model no longer refers to the legacy activity.